The splash ad code passes the `DoubleSplashAd` owner around under names like `splashLoadCallback` and `splashAdLoadListener`. These names suggest a callback or listener object, which misleads readers. I want one consistent name that says what the object is, across every function and class that receives it.

Right now `loadMainAd` takes its `DoubleSplashAd` parameter as `splashLoadCallback`. It reads `activityRef` from it and passes it into a `SplashLoadCallback` instance. So a line like `SplashLoadCallback(splashLoadCallback, ...)` reads as if one callback wraps another. The same misnaming shows up across the package: `loadMainAd2`, `loadBackupAd`, `loadBothAds`, `loadAd`, `timeoutFallback`, the two show helpers, the `SplashLoadCallback` property, and `SplashAdEventListener`'s `splashAdLoadListener`. I'm renaming all of them to `splashAd`, which matches the type.

This is a pure rename with no change in behaviour. The 5000 ms SDK timeout, the early `false` return for a finishing or destroyed activity, and the label strings all stay as they are. The constructor parameters are `val` properties, so any outside code that reads `splashLoadCallback` or `splashAdLoadListener` off those classes probably needs a look. Named-argument call sites also need checking. Existing behaviour checks should pass unchanged; a compile of the whole package is the main check.